In the RS play screen binding, the field names don't match the views they hold. `dragRecycler` is an `ImageButton`, while the `DragRecyclerView` sits under `playButton`. The drag list should be switched on and off by the model's next-play flag. Today that enable and disable lands on an image button instead. The names should describe their views so the list gets the state.

`RsPlayBinding` clears the tag on `dragRecycler` during construction. When the 0x86 dirty bits are set, it calls `dragRecycler.setEnabled(modelNextPlayEnable)`. In the current base class, `dragRecycler` is declared as an `ImageButton` and the `DragRecyclerView` is stored as `playButton`. So that enabled toggle goes to a button, and the recycler that should lock or unlock drag input never receives it. The base class is being reworked so that `nextButton` and `playButton` are the image buttons, `rotate` becomes `rotateContainer`, and the recycler is `dragRecyclerView`.

Here I point the tag clearing and the `setEnabled` call at `dragRecyclerView`. The rest of this file stays as it is. I still need to confirm that the constructor's call to the base class passes `bindings` entries in the new parameter order, or the fields would be crossed again. I also need to look for any remaining use of `rotate` or the old `dragRecycler`. A test should check two things: when the model's next-play flag is false, the `DragRecyclerView` ends up disabled, and the image buttons' enabled state is left alone.